Resource lookups in JdxContextSetupHook fetch their messages with bare numbers, such as 145 and 148. A reader cannot tell which message is meant, and if the resource order shifts the code will quietly show the wrong text. Each lookup should name its message.

JdxContextSetupHook calls Res.format with literal indices in two places. The first, with index 145, warns through LogUtil when a file name is known and then returns. The second, with index 148, posts the exception class name to the SysIde status log, followed by the message when that is non-null. Nothing in the code shows what 145 or 148 stand for. The other classes that use Res (ApeNamePage, ApeImportsPage, ImportObjectChooser, VoeLOVPanel) are moving to named fields like Res.NAME_LABEL in the same way, so I use the matching names here: READ_ONLY_FILE_ERROR2 and MIGRATION_ERROR.

The behaviour has to stay exactly the same. Each name must resolve to the same index the literal used, so I still need to check in Res that READ_ONLY_FILE_ERROR2 is 145 and MIGRATION_ERROR is 148. The args arrays and the null check on the message are untouched. A test should confirm that both calls produce the same formatted text as before.